The generated JAXB binding classes for the broker, server list and server manager settings lose the names of the `ip` and `id` attributes. The collection type's `Ip` value is written as an attribute with an empty local name. On reading, the code looks for an empty-named attribute and never finds the `ip` attribute in the XML. Missing-value errors for `Id` also carry an empty property name. The result is that these configuration files do not round-trip. Marshalling must emit `ip` and `id` attributes, unmarshalling must read them back, and error reports must name the property.

In CollectionTypeImpl the serializer opens the `Ip` attribute with `context.startAttribute("", "")` and passes `""` as the field name to `context.text`. Every unmarshalling path uses the empty name too. State 3 calls `context.getAttribute("", "")`, and the enter- and leave-attribute checks in states 3 and 5 compare `___local` against `""`. An XML document carrying `ip="..."` never matches. `eatText2` never runs, so the field stays unset and the state machine cannot move past the attribute. The empty local name on output is probably not well-formed either. The cause is simply that the attribute's local name and the property name are missing. The fix is to write `"ip"` as the local name and `"Ip"` as the property label, keeping the empty namespace URI.

The name has to be identical in every place the attribute is handled: serialization, each `getAttribute` call in the enter-element, leave-element, leave-attribute and text handlers, and both `___local` comparisons. If I fix only some of them, one transition still silently fails to match. The comparisons use `==` on strings. That probably relies on the unmarshalling context interning names, so I keep the same literal-compare form rather than switching to `equals`. The generated code depends on that identity throughout.

The same defect exists in the other ServerTypeImpl classes, and those get the same treatment: `ip`/`Ip` everywhere, `id`/`Id` where an `Id` attribute exists, and `"Id"` in `createMissingObjectError`. Other generated classes in these packages probably need checking for the same empty names. A test should unmarshal a collection element with an `ip` attribute and confirm `Ip` is populated. It should then marshal it back and confirm the output has `ip="..."` with no empty-named attribute. For the server types it should also confirm that a missing `id` yields an error naming `Id`.